The illness-and-age question data no longer builds against the rest of the customer app. It still uses the chat demo's application class and older names for the preference store, logger, JSON helper and HTTP session helper, and those are not the app's current ones. Because of this, the question types and the "ask_max_times" limit cannot be loaded, either from the bundled default data or from the service. I want this entity to work with the app's own application, preference, logging, JSON and HTTP helpers, so the app compiles and the start-up and accounts flows can be tested end to end.

Today `IllnessAndAgeEntity` has three entry points. `getFromFile` reads the cached JSON under `KEY` from the preference store. If that is empty, it falls back to the bundled `R.string.data`, writes that back, parses it and stores `entity.max` as "ask_max_times". `getFromService` sends a GET through a session helper's `getHttpUtils()`, logs the result and hands the parsed entity to the listener, or reports the exception message on failure. `parse` returns null for empty input, and otherwise caches the data and stores the max the same way. The logic is fine. The problem is what it depends on: `HXApplication` from the chat demo package, `PrefsStore`, `AppLogger`, `HttpSession` and `JsonUtils`. None of these match the app's actual helpers, so the file doesn't compile with the rest of the project.

I'll point every reference at the app's own classes. That means `UserApplication.getInstance()` for the context and resources, and `PreferenceStore` from the preference package. I'll also use `AppLog` for logging and `JsonUtil.fromJson` for parsing. The preference store uses a single `setValue` for writes where the old one had `putString` and `putValue`, so both the string cache write and the max write become `setValue`. I'm assuming it is overloaded for the type of `max`, which is probably an int, but I should confirm that. `AppLogger.printException` becomes `AppLog.error(e)`.

I considered keeping thin classes under the old names that just delegate. I'd rather not. That leaves two names for the same store and logger, and the new tests already go through `PreferenceStore` and `UserApplication` directly. A single set of helpers keeps behaviour consistent between what the entity writes and what the tests read back.

The HTTP parameter is the awkward part. The helper in this app that exposes `getHttpUtils()` is `ImageLoaderManager`, which is an unclear name for something used as an HTTP session. I still need to check that it really provides `getHttpUtils()` with the same xUtils `HttpUtils` behaviour. Every caller of `getFromService` also has to pass that type now, so I'll look through the callers, probably in the free-ask fragment. I'm only changing names and types here, not flow. The null return from `parse` on empty data stays. The fallback to bundled data when the cached string is empty stays. The URL and the listener callbacks, including the misspelled `onGetQUestionTypeFail`, stay as well.

On testing: `PreferenceStore` holds its preferences object for the lifetime of the JVM, and the tests clear it in setup. A test should start with empty preferences and call `getFromFile`. It should then check that the bundled data is now cached under `KEY`, and that "ask_max_times" equals the parsed `max`. A second call should read the cached value rather than the resource. For `parse`, empty input should give null and write nothing, and valid input should update both keys. Against the backend replacement, a successful fetch should reach `onGetQuestionTypeSuccess`-style delivery, and malformed JSON should reach the fail callback.